Pixel conversions in this file go through DensityUtils, but the rest of the codebase is moving its dp-to-pixel work onto one shared screen utility. SendHiUtils should use that same utility for the snackbar's bottom margin. The margin must stay in dp and look the same on screen.

SendHiUtils places a custom snackbar at the bottom of its parent. It takes the snackbar layout's FrameLayout params, sets gravity to BOTTOM, and converts the caller's bottomMargin from dp to pixels with DensityUtils.dp2px. The comment notes that a default of 60 dp is converted at that point. This is the only DensityUtils call in the file, so the change is small: swap the import for com.ralvifen.local.storyConsume.util.ScreenUtil and call ScreenUtil.dpToPx(bottomMargin).

Other callers are being moved to ScreenUtil.dpToPx too, whether they used dp2px, dp or dpToPx, so one method name will replace several aliases. One thing to check is the return type. QuickRechargeDialog returns ScreenUtil.dpToPx(20) as a Float, while here the result goes into an Int field, so ScreenUtil probably has overloads. I need to make sure the Int overload is the one picked for an Int bottomMargin, and that it rounds the same way dp2px did. A quick check on one device density should confirm that the snackbar's bottom offset has not moved.